The view-binding class for the feedback screen stores the confirm button in a field with an opaque numeric name. Someone reading or maintaining the binding cannot tell which view it holds without tracing the lookup. The field should have a descriptive name that says it is the confirm button. Binding behaviour stays as it is: the debounced click calling confirmClick, and the listener cleanup in unbind().

FeedbackActivity_ViewBinding looks up R.id.confirm_btn and keeps it in view2131297560. It attaches a DebouncingOnClickListener that calls target.confirmClick(). In unbind() it clears that listener and nulls the field, because the anonymous listener captures target. The comments already explain that the button has no field on the activity and is held only for unbind(), but the numeric field name gives no hint of what it is. I'm renaming it to confirmBtnView, which follows the button's id. The same renaming is going into the HomeFragment and CompanyLoginFragment bindings, so the three classes stay consistent.

This is a rename of a private field and nothing more. The lookup, the listener, and the order in unbind() (listener cleared, then reference nulled) stay as they are. Because the field is private, no other code can reference the old name, but every use inside the class has to change together: the assignment, the setOnClickListener call in the constructor, and both lines in unbind(). A test should check that tapping confirm still calls confirmClick once, and that after unbind() the button's click listener is null.